The image-viewer dialog opened from the quiz screen is built through an unclear helper type named s5, pulled from an ads-library internal package. It is configured by casting an opaque field named f to AlertParams and finished by calling a method named a(). That makes the code hard to read and ties quiz UI to an unrelated library internal. The dialog should be built with the standard AppCompat alert dialog builder, and its behaviour should stay the same.

In the ActivityQuiz branch of MultiActionClickListener, the code creates an s5 around the quiz activity and inflates dialog_viewer. It casts the builder's f field to AlertParams to set the view and make the dialog non-cancelable, then calls a() to get the Dialog. Glide loads the payload URL into the viewer ImageView, and the close button gets a new MultiActionClickListener with action 1 and that dialog. The only trouble is the builder: an ads-internal class with meaningless member names that the surrounding code already treats as an alert dialog builder.

I'll use androidx.appcompat.app.AlertDialog.Builder, set params.view and params.cancelable directly, and call create(). That drops the casts and both the s5 and AlertParams imports from this file. I'm keeping direct params access rather than switching to setView/setCancelable so the pattern matches the same cleanup in MainActivity.buildDialog and ActivityHistory. Those files go through the same migration, and ActivityHistory also moves from h to AppCompatActivity. The dialog must stay non-cancelable, so the only way to dismiss it is the close button. A test should open the viewer from a quiz and check three things: back or an outside tap does not dismiss it, the image loads, and close dismisses it.